The toolbar activities, including the web page screen, override hook names that are vague and do not match the base class's lifecycle contract. The base toolbar activity's hooks are being renamed so the split between inflating content, the overflow menu and view setup reads clearly. Every subclass must be brought in line, or the build breaks.

WebPageActivity extends BaseToolbarActivity and overrides getLayoutId, hasMenuActions, initViews(View) and initData. The first returns the page layout, the second returns false so no menu is shown, initViews(View) finds the WebView and sets up JavaScript, and initData reads the URL from the intent and finishes when it is not valid. Since the base class now names these hooks differently, the old @Override methods would no longer override anything and compilation would fail. So I map them one to one: getContentLayoutId, hasOverflowMenu, initContent(View) and initViews(). The bodies stay as they are.

One trap: the no-argument initViews() now holds what initData did. I need to check that the base class calls initContent before initViews, because otherwise webView would be null when the URL is loaded. Any other subclass of BaseToolbarActivity probably needs the same renaming, so I should search for all of them. A test should launch the activity with a valid URL and check that it loads, and launch it with an invalid one and check that it finishes.